After a cover image is picked in the publication editor, the test checks only that the form lists the chosen interest, "Technology". It should also confirm that the subscription plans appear below that list, including "Free". Without that check, a form that never shows plans still passes.

Right now the editor flow in this test invokes the gallery result with request code 27 and RESULT_OK. It waits for the preview drawable to be set, then waits until the "interest_recyclerView" shows "Technology". After that it types the subline and long description and clicks "buttonnext". None of this checks whether the plans section has been filled in. If plans fail to load, the test never notices.

I'm putting the plans check into the existing waitFor condition, joined to the interest check with &&, rather than adding a second waitFor afterwards. That way a single wait covers both pieces of data, which probably load asynchronously alongside each other, and the typing only starts once both are on screen. The new check uses the same shows helper, this time on the "plans" view, looking for "Free". The comment changes to mention the plans as well. No other code needs to change.